The Onyo intervention test finds its store by the name "Café Cajuína" in the food-store list. That store is probably no longer the one that takes Onyo orders in the test data. The test should open a store that does take Onyo orders, so that it still checks that the intervention screen appears.

The test in IntervencaoOnyoActivityTest builds ListarLojasAlimentacaoActivity and waits until lista.lojas is populated. It then moves an index forward until the item's nome equals "Café Cajuína" and clicks that position in lista_simples. It starts the resulting LojaActivity and asserts that the next started activity is IntervencaoOnyoActivity. If the chosen store no longer offers Onyo, the assertion fails even though the feature works. If the name disappears from the list entirely, the while loop runs past the end and throws.

I am switching the target to "Sabor do Piauí" and renaming the index from cafe to restaurante so it matches what it points at. The name lookup stays as it is and is not replaced with a hardcoded position, because list order can change. The fixture data still needs a check that "Sabor do Piauí" exists and is flagged as taking Onyo orders. The test should keep asserting the started component's class name.